The provider feedback list is broken. It always shows exactly one row, whatever the response holds, so any feedback after the first is never displayed. It also crashes when the list is shown before the feedback data has loaded, or when the response is empty. The list should show one row per feedback entry and show nothing while there is no data.

Today `getItemCount` in `SPFeedbackListAdapter` returns a hard-coded 1. The RecyclerView therefore only ever binds position 0. In `onBindViewHolder` that binding reads `obj.getNewDataSet().getRow().get(position)`. If `obj` is still null, which the constructor leaves it as, or the data set or row list is null or empty, that read throws. When there are several rows, all but the first are silently dropped. The constructor comment even warns that `obj` must be set before the list is shown, which is a trap for callers rather than a guarantee.

The fix belongs in `getItemCount`. It should return the row list's size when `obj`, its `NewDataSet` and its row list are all non-null, and 0 otherwise. The RecyclerView then never calls bind for a position that does not exist, so I don't need to add null guards inside `onBindViewHolder`. The constructor comment should say the new behaviour, and the warning before the row lookup should go. Tests should check that the count is 0 for a null `obj`, for a null data set and for a null row list, and that it equals the size for a list of several rows.